The like/unlike request for videos sends the video id and the bs value glued straight onto the url_key value with no parameter names. The server can't pick them out, so likes are recorded against the wrong item or rejected. Each value needs its own named field.

Right now LikeApi builds dataValue by concatenating the encoded urlKey, then locId, then bs, each joined with an empty string. The result is one run-on url_key value and no separate vid or bs fields. locId can be replaced by strKey earlier in the method, but whichever value it ends up holding still vanishes into url_key. The cause is simply that the separators and keys are missing. The fix is to name them: "&vid=" before locId and "&bs=" before bs. The other parameters keep their order and names.

I should confirm that vid and bs are the names the video/v1/like endpoint expects, probably by comparing with other calls that send the same fields. locId and bs are not URL-encoded while urlKey is. That is worth checking if either can contain & or =. A test should assert the exact dataValue for known inputs, including the branch where strKey replaces locId.